In LinkAction, three branches use local variable names that say nothing about their contents. The secret-command dialog builds its text in "spannableStringBuilder". The category lookup keeps the input in "longValue" and its table in "linkedHashMap". The entry-to-item mapping collects results in "arrayList". Readers have to trace each variable to learn its role, which makes these branches slow to review and easy to misread. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same dialog text and spans, the same category matches, and the same item list in the same order.

LinkAction's switch has several branches whose locals are named after their types. In the secret-command branch, a SpannableStringBuilder collects three parts and is passed to PromptRenderer.addMessage with the flags false, false, 6. The first part is the spec's description in an italic span, followed by a blank line. The second is an inline check icon with the "allowed" string, for INTERNAL_ONLY commands or the SHORTCUT spec. The third is the standard dialog message. In case 14, a Number input is turned into a long and looked up in a LinkedHashMap from single category bits to labels. A hit is added to the argument list. In the entry-mapping branch, an ArrayList sized with IterableUtils.sizeOrDefault(infos, 10) collects cache.getItem(key) for each interned entry.

Nothing is broken. The problem is readability. A name like spannableStringBuilder repeats the type and hides the intent, which is the dialog message. longValue hides that the number is a single category bit, and linkedHashMap hides that the map is a bit-to-name table. The existing comments already explain these roles, but the code should carry that meaning itself. I'll use message, categoryBit, categoryNames and items. Each name matches what the surrounding comments and calls already say.

I could go further. I could lift the category table into a static field, since the comment notes it is rebuilt on every call. I could also pull the message building into a helper. Both would change structure, and the table change would alter object lifetime and initialization order. That mixes a behaviour-neutral cleanup with a real change. I'll keep this to pure local renames, so the edit is obviously safe to review. The duplicate "photography" for 256 and 128 stays, and so does the exact-key-only match. Rebuilding the map per call stays too. Those are separate questions.

Edge cases are about the rename itself. The new names must not shadow or clash with anything else in scope. The switch cases in this method may share one block scope, so I need to check that message, categoryBit, categoryNames and items aren't declared by another case in the same method. Local names like length, description, category, shared and key already exist, and I'll leave them alone. Every use of each renamed variable has to move with it. That includes the start offset and end length in the setSpan call, where getting one wrong would not fail to compile if an old name survived elsewhere. A full rename inside each case block avoids that risk. No other file refers to locals, so nothing outside this method needs to change.

Tests should show the behaviour is unchanged. For the dialog, they should cover a spec with a description and one without. The italic span should start where the description starts and end where it ends. For INTERNAL_ONLY and SHORTCUT specs, the icon span and the allowed string should appear before the standard message. For case 14, input 8 should add "news", and inputs 2, 4 and 9 should add nothing. Both 128 and 256 should add "photography". For the mapping branch, the output list should keep the order of infos and hold one item per entry.

Since this is only renaming, the compiled behaviour should be the same. A quick run of the existing tests around these branches, plus a check that the method still compiles with no leftover references, should be enough to confirm it.